This module's data binding mapper does not fit the library's `DataBinderMapper` contract. Its overriding methods have unclear short names and a different parameter shape, and some of the library's abstract methods are not implemented at all. As a result, the class fails to build. The mapper should fully implement the library API so the module compiles and binding lookups delegate through it correctly, like the other modules' mappers.

Today the class overrides `a()`, `b(int, View)` and `c(int, View[])`:
- `a()` returns a raw `List` of the dependency mappers, in a list sized 10 to match the mappers it adds.
- `b` checks `tagCounts.get(layoutId) > 0` and throws "view must have a tag" when the view has no tag.
- `c` returns null for an empty array before reading `pviews[0]`, and otherwise checks the first view's tag.

None of these names or signatures match the abstract methods of `androidx.databinding.DataBinderMapper`. I expect both `getDataBinder` overloads to take a `DataBindingComponent` first, then the view or views, then the layout id. The `@Override` annotations therefore fail, and the layout-id and BR-name lookups are missing entirely.

I'll rename and reshape the three methods to the library signatures, keeping their bodies as they are. `collectDependencies` will get a `List<DataBinderMapper>` return type. The component parameter goes unused. I'll also add `getLayoutId` returning 0 and `convertBrIdToString` returning null, since this module binds no layout and its BR names nothing. Dropping the annotations would not help, because the abstract methods would still be unimplemented. Keeping the old methods alongside delegating ones would only add clutter.

The same reshaping is needed in every module's mapper, so I'll apply it consistently across them.

A test should pin down four things:
- `getDataBinder` on an unmapped id returns null.
- An empty view array returns null.
- The two new lookups return 0 and null.
- `collectDependencies` lists the dependency mappers.